The music list call in ApiCombine names its paging arguments `offset` and `page`. Those names don't say which value is the page number and which is the page size, so callers can easily pass them in the wrong order. The parameters should have names that state their meaning, consistent with the other paged calls in ApiCombine, without changing behaviour.

Right now `getMusicList(String tag, int offset, int page)` passes both ints straight through, in order, to `ssInterface.getMusicList` or to `Http.create(MusicSelectorInterface.class).getMusicList`. The ss branch also wraps the MainResult into a ResultList and sets the schedulers. The names are the real problem: "offset" and "page" suggest an item offset and a page number. The two values are probably a page index and a page size, and the sibling methods in ApiCombine are moving to these names too: `getVoiceRoleTypes` to `pageIndex` and `pageSize`, and `getVoiceRoles` to `pageIndex`. I'll rename to `pageIndex` and `pageSize` and keep the order, so no caller needs to change.

I could swap the argument order or convert an offset to a page. But nothing in the method does any arithmetic, so this is naming only. Binary compatibility isn't affected because Java parameter names aren't part of the signature. I still need to check the `@Query` names on both Retrofit interfaces to confirm the second value really is a page index. A test should check that both branches forward the two ints unchanged and in the same order.